The adapter that draws each added share recipient in the email-sharing sheet is hard to read and hard to keep correct. Its base class, bind method, null-check helper and context field have unclear short names. The bind method takes a plain Object and casts it to a share recipient. It should read as an ordinary typed list adapter with descriptive names. The same goes for the export dialog and the search-user dialog it works with. Rows must look and behave exactly as they do now.

Today EmailAddedProvider extends a class named only `f`. It overrides a method `a(CommonViewHolder, Object)` and immediately casts the Object to ShareRequest.ShareRecipient. The null checks go through `of2.f` for the parameters and `of2.b` for each looked-up view. The blue colour for usable addresses is resolved through a field called `q`, which is used where a Context is expected. The row logic itself is clear enough. It switches on the source type (1 shows the department line and email line, 2 shows only the custom line, anything else leaves visibility alone). It then switches on `flag` (0 error icon, 1 delete button, 2 ok icon, 3 spinning refresh icon). The problem is that none of these names tell a reader what they are.

The neighbouring code is moving in the same direction. EmailSearchItemBinder becomes a `BaseQuickAdapter<ContactUser, CommonViewHolder>` with a typed `convert`. SearchUserDialog and PartyUserSelectCallback move to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. ExportDialog reads the recipients through `addedAdapter.data` as `ShareRequest.ShareRecipient`. So I make this provider extend `BaseQuickAdapter<ShareRequest.ShareRecipient, CommonViewHolder>` and override `convert(CommonViewHolder, ShareRequest.ShareRecipient)`. The parameter checks become `checkNotNullParameter` and the view checks become `checkNotNullExpressionValue`, with the same name strings. The colour lookup uses the adapter's `context`.

I could keep the Object signature and only rename the helpers, but then the cast stays. A list holding the wrong type would still fail only when a row binds. With the generic base class, the compiler ties the adapter's data to ShareRecipient. That also makes ExportDialog's `findAccountByEmail` loop over `data` typed without casts. I also considered replacing the helper checks with plain `if (x == null)` tests. I keep the Intrinsics calls instead so the failure messages and behaviour match the rest of the code and the argument names stay identical.

A few things need checking before this compiles cleanly. BaseQuickAdapter must have a constructor taking a layout id and a nullable data list, since I keep `super(R.layout.cls_item_email_added, null)`. It must also expose `context` to subclasses with the same meaning `q` had, otherwise the blue colour could resolve against the wrong thing. Any code that calls the old `a` method, or that relied on `t` holding the data, needs moving to `convert` and `data`. ExportDialog's `adjustWindow`-to-`applyWindowParams` rename and its `context`-to-`getContext()` switch belong to the same cleanup. I need to confirm the dialog base class declares that method name, or the override annotation will fail.

Edge cases stay as they are. A source type other than 1 or 2 still leaves the views' visibility untouched, and an unmatched `flag` value still changes nothing in the second switch. The `isEmailCanUse` ternary still picks the blue resource or `#F63434`. Passing a null item still throws at the check, now by parameter name. `setOnClickListeners` on `tv_delete` is unchanged, so the delete click path in the dialog should not notice anything.

A test should bind recipients through `convert` and pin down the results. For source type 1, the department and email lines should show while the custom line and state icon are hidden. For type 2, only the custom line and delete button should show. The text should read `email<userName>`. For each flag from 0 to 3, the test should check delete and icon visibility and the chosen drawable. It should also check the text colour for usable and unusable addresses, and confirm that `findAccountByEmail` still finds a recipient added through the adapter's data.